The cart summary screen has several inconsistencies. When the settings omit the included-tax flag, it hides the tax row, yet the order totals treat a missing flag as tax added. Guest users in delivery mode trigger a primary-address lookup they cannot have. Delivery charge is measured to the device's stored location rather than the address the user picked. A deleted address lingers after "no address" comes back. A previously chosen time slot survives a schedule reset. Pressing back with only cashback applied leaves silently. These should all match what the user sees and pays.

Today the summary screen decides the tax row with checkStringValue on included_tax and a default of "1". A missing value therefore hides the row. The comment right above that check admits this. OrderCalculation, according to how I read the totals, treats a missing value as "0", meaning tax is added on top. The result is a tax amount in the total with no row explaining it. I am flipping the default to "0" so the display and the arithmetic agree: only an explicit "1" hides the row.

The address flow has three related gaps. onRestaurantTimingResponse calls presenter.getPrimaryAddress whenever ORDER_TYPE is not "0", even for a guest. There is no user behind that call, so I also require dependenciesProvider.getUserDetails() to be non-null. The new summary screen elsewhere uses the same guard. getDeliveryCharge builds the destination LatLng from getUserLocationInfo. So if the user chose a saved address in another part of town, the distance and the charge are wrong. I want addressModelCheck's latitude and longitude when an address is chosen, falling back to the stored location when it is not. That fallback is only correct if addressModelCheck really reflects the current choice. noAddressFound hides the address block and relabels the button, but it leaves the old model in place. Clearing addressModelCheck there is what makes the fallback trustworthy.

setScheduleTimeUI resets the time label to ASAP, to scheduled-with-empty, or to empty, based on is_same_day_delivery, restaurant_on_off and the after-hours setting. It never touches OrderCalculation.SELECTED_DATE or SELECTED_TIME. A slot picked earlier would then still be sent with the order while the label says something else. I clear both at the top of the function so the data and the label are dropped together. onBackPressed only asks for confirmation when discountPrice is above zero, even though confirming already clears cashback too. A cart with only cashback applied currently leaves without the prompt and keeps the cashback. Checking cashbackPrice > 0 as well closes that gap.

Two smaller cleanups come along. listItems is declared nullable even though it starts as OrderCalculation.listCartItems and is only ever re-pointed to a list. I am making it non-null. Whether listCartItems is itself typed non-null still needs a look. The existing !! at the adapter call becomes redundant but harmless. The anonymous OnItemClick passed to CartItemsAdapter is replaced with StoreItemClickListener(this). I need to confirm that class still re-runs checkCartHaveDataOrNot and showBottomPrice on every item change. Otherwise quantity changes would stop updating the totals and the empty state.

I considered guarding inside the presenter instead of at the call site. Keeping the logged-in check beside the ORDER_TYPE check is clearer and mirrors the other screen. I also considered rewriting getDeliveryCharge to take the address as a parameter. The elvis fallback is smaller and keeps the no-address case working. It does assume the address model's latitude and longitude have the same type as the location info's fields, which the compiler will confirm.

Tests should pin down several things. A settings model without included_tax shows linearCartTax and viewCartSummaryTax, and "1" hides them. A guest in delivery mode causes no getPrimaryAddress call. With a chosen address, the distance request targets that address. After noAddressFound, the request targets the stored location. setScheduleTimeUI leaves SELECTED_DATE and SELECTED_TIME empty. Back with zero discount but positive cashback shows the dialog, and back with both at zero finishes directly.